Pull-to-refresh on the dial lists keeps whatever page the user is on, so refreshing re-fetches that page and appends it to the existing list, which creates duplicates. The photo dial category is not refreshed at all. A failed load also leaves the page counter advanced, so the next attempt skips that page. Refresh should rebuild the current category's list from the start, including photo dials, and a failed page load should be retried cleanly.

Right now refreshDials() does not touch `page`. Its own comment says it re-fetches the current page and appends it unless the page is 1. Its `when (dialCategory)` covers -1, -2, 0 and the classification branch, but has no -3 case. So photo dials probably fall through to getDialClassificationDetail(-3), which is wrong. I'll set `page = 1` before dispatching and add `-3 -> getPhotoDials()`. Resetting the page is more direct than routing through reloadDials(). Any list clearing probably happens in the page-1 merge path, which I still need to check.

The error callbacks of the three loaders set the load state to 2 and leave `page` as it is. Since the page number is probably incremented before the request goes out, a failed load-more skips that page on retry. In each failure path I'll decrement with `if (page > 1) page--` so the counter never drops below 1. A test should check three things: that a refresh from page 3 requests page 1, that category -3 calls the photo loader, and that a failure on page 2 leaves `page` at 1 while a failure on page 1 keeps it at 1.